The TDM reporting helper exposes its entry point as `reportEvent2`, an unclear name that matches neither `ReportChannel`'s own `reportEvent` methods nor `TDataMaster`'s `reportEvent`. Callers should be able to use a plain `reportEvent` name, with identical behaviour, so the reporting code reads consistently and the odd numbered suffix goes away.

Right now `ReportChannel` sends events to TDM through `TdmReporter.reportEvent2` whenever `reportChannel == 1`. It does this in three places: both `reportEvent` overloads and `reportEventNoFlags`. The helper's parameters are also named `reportEvent` and `hashMap`, so inside it a parameter shares its name with the method it passes through to. I'm renaming the helper to `reportEvent` and its parameters to `event` and `map`, which matches the naming `ReportChannel` already uses. The body stays as it is: it calls `TDataMaster.getInstance().reportEvent(2007, event.getEventId(), map)` inside the Throwable catch that logs and drops the report when TDM is absent.

Because `TdmReporter` has only this one static method and the signature doesn't change, nothing in it can clash with an overload. The three call sites in `ReportChannel` have to move together. The channel 2 and 3 branches, and the `Logger2.log` calls, don't change. Any other callers of `reportEvent2` elsewhere in the project still need a search, because a missed one will fail to compile. This is a pure rename, so the test to keep is simple: with channel 1 selected, each of the three `ReportChannel` entry points still reaches TDataMaster with event type 2007 and the event's id.